The fund list tests only check short lists that fit on one screen, so paging is never exercised. The new-funds list is meant to load twenty at a time and fetch the next page as the user scrolls near the bottom. Fund search is meant to show fifteen results and add the next fifteen when the user pulls up past the end. The test helpers need a way to drive a list the way a finger would, so that tests against larger fixture data can pin both behaviours down.

Right now the shared test helpers in FundsSupport can read rows and cells and tap a data row, and nothing more. Every list test depends on all the rows fitting in view at once. With the larger fixture data the lists no longer fit: twenty-one new funds and twenty-two searchable funds. To reach the later rows, and to set off loading the next page, a test has to scroll the way a user does.

I'll add a toEnd helper. It calls scrollListBy with half the list's height and idles the main looper after each step, so the adapter's near-the-end callback fires naturally. I'd rather not use setSelection, because jumping straight to the end may skip the scroll path that triggers the next page. The loop stops after 200 steps, so a list that never reaches its end can't hang the test, and it then asserts that the last position is really visible. For the pull-up, I'll scroll to the end and then dispatch DOWN, forty MOVE events of ten pixels each, and UP to the PullToRefreshListView itself. That lets its own touch handling see the overscroll and start the refresh.

Cells far down the list aren't always laid out, so I'll also add lastShown. It scrolls to the end and walks the visible children from the bottom up, returning the first one that holds the given view id. That skips a footer or any other row without that id.

The tests should then check several things:
- New funds show twenty rows at first and twenty-one after scrolling, all distinct.
- Search shows fifteen results, then twenty-two after one pull.
- A second pull at the end adds nothing.